When reading the stored user details fails while an APDU is being processed, the callback still builds and sends a response, using null fields and an asn of 0 sent as "0". Such a failure should leave the service ready for the next command, and no response should be built from incomplete user details.

Right now `ProcessApduCallback` starts `customerCode`, `customerName`, `mobile`, `sessionId` as null and `asn` as 0. It then reads them from `service.userInfo` inside a try block. If any getter throws, the exception is printed and execution falls through. Every field not yet read keeps its default, and the response is built from the stored command, D, E, T3 and the time difference plus those partial values. The reader gets a well-formed response that carries empty identity data.

I want the catch block to stop processing. It sets `service.deactivated` back to false, sends `CapecHostApduService.EMPTY_RESPONSE` through `service.sendResponseApdu`, and returns. Another option is to check each field for null afterwards. That would still let an asn of 0 pass, and it spreads the checks around, so stopping in the catch is cleaner. I also update the comment so it describes the new behaviour. A test should make a `userInfo` getter throw and check three things: the empty response is sent, `deactivated` is false, and no response is built.